The event posted on every bubble click, tab change, style pick and scroll is called SimpleEventBus, which reads like a bus implementation rather than a message. Other event and runnable names are similarly misleading. Readers misunderstand what the accessibility service reacts to, so the names should describe the events.

Today onClick in FloatingBubbleView posts a new SimpleEventBus before its switch on the view id, so every click posts it, including clicks on ids no case handles. FloatingBubbleService's onEvent checks instanceof SimpleEventBus and calls scheduleHide, so the message only means "the user interacted, restart the hide timer". Calling that payload an EventBus suggests it is a second bus, and the same confusion sits in ConfigurableEventBus, which is posted when the service connects, and in ShowBubbleRunnable, which is held in the field hideRunnable. I'll rename these to InteractionEvent, ServiceConnectedEvent and HideBubbleRunnable rather than adding wrapper types, because nothing else depends on the old names.

Behaviour must not change. The post still happens first, and it still happens unconditionally, before the switch. Every poster has to switch over together: the scroll listeners, the tab listeners, BubbleModelSelectHandler and QuickSelectActivity. The instanceof check in onEvent must switch too, or the hide timer would silently stop restarting. FloatingBubbleServiceTest's busEventsKeepTheBubbleUntilItsTimeIsUp should post the renamed event and still show that the bubble stays visible until its time is up.